Threads that show up in search results are forgotten once the search ends, so nothing is there to suggest them when the user later types another keyword. Every thread that a search returns should be remembered, so that it can come back as a suggestion for later searches.

Today the search callback in ThreadSearchActivity appends bean.threadList to resultThreads, updates the count text and hands the list to resultAdapter. Nothing is kept beyond the activity. To offer these threads as suggestions later, each returned page has to be written to the database. I give DBInstance a saveSearchThreads method that upserts by tid through createOrUpdate. Repeated results then refresh their row instead of piling up duplicates. DbHelper has to create the SearchThread table.

I save only the page just received, not all of resultThreads, so earlier pages are not written twice. The write runs on a plain background thread so the UI callback does not wait on SQLite. DBInstance already serializes access on its lock. I capture the list in a final local and use the application context, but the anonymous Runnable still holds the activity, since run() calls getApplicationContext() on it. A test should check that saving the same tid twice leaves one row holding the newer data.